The steps that open the car choice screen on a car and bring up the coin exchange offer are copied by hand into the carrier-pay test and several lobby tests. Any change to that flow means editing every copy. The tests should share one definition of these steps.

In CarrierPayTest, the test sets GameData.selectedCar and selectCar.selectedCar to 1 and builds the selectCar activity with Robolectric. It then clicks online_selectcar_start, presses OK on the price popup, and takes the latest ShadowDialog as the exchange offer. LobbyOnlineTest repeats this same sequence, whole or in part, in buyingACarWithTooFewPointsOffersCoinsThenBuysOrIsRefused, aRefusedCarPurchaseClosesItsLoadingDialog and buyingBeforeThePricesAreInWaitsForThem. I'm putting two package-level static helpers in LobbyOnlineTest: one opens the screen on a given car, and one runs start plus OK and returns the last dialog. CarrierPayTest will call these helpers instead of its own copy.

Keeping them as two helpers rather than one lets the test that checks the price popup text, and the test that waits for prices, use only the part they need. The offer helper depends on the OK press producing the offer as the newest dialog. That only holds for a car the user hasn't bought yet, so the doc comment should state it. Behaviour stays the same. The existing assertions on the offer message and the positive button are the check.